A non-wireless device that supports IO alarms shows the IO push notification item twice in the subscription list. Each notification type should appear at most once. The IO item should show only when the device supports IO alarms, whether the device is wireless or not.

In SubsciptionItemGenerator, the non-wireless branch adds the NOTIFICATIONS_PUSH_IO item whenever it exists in itemMap. It checks nothing about IO support. Later, outside that branch, a separate block adds the same item again for any device where isSupportIOAlarm() is true. A non-wireless device with IO support gets both additions and a duplicate row. A non-wireless device without IO support still gets the IO item from the branch. I could drop the add inside the branch and keep only the trailing one, but that would move the IO item out of its place among the other non-wireless items.

So I'll guard the branch's add with isSupportIOAlarm() and limit the trailing block to wireless devices. Each case then has exactly one path. Tests should cover wireless and non-wireless devices, with and without IO support. They should check that IO appears at most once, and only when supported. For non-wireless devices, they should also check that IO stays in its position next to PIR.